The car management screen, which shows the signed-in user's cars five per page, relies on short, unclear type names for its request callbacks and its logger. That makes the screen hard to read and maintain, and it does not line up with the standard RxJava and SLF4J APIs the rest of the app is meant to use. The screen should use the usual RxJava subscriber for its patch and options requests and the usual SLF4J logger, named after the activity, with readable log calls. Paging, logout handling and what the list shows must not change. The other activities that share this pattern need the same treatment.

Today ActivityCarManage imports `b.n` and passes anonymous instances of it to `apiClient.patch` and `apiClient.options`. Each instance overrides `onNext`, `onCompleted` and `onError`, and `onNext` casts the result to a JsonObject and hands it to `handleResponse`. The logger is a static field of type `org.e.c_2`, built by `d_2.a(ActivityCarManage.class)`, and every message goes through `logger.b(...)`. What these names mean is unclear from the code. The callback shape already matches `rx.Subscriber`, and the logger usage matches SLF4J, so I am switching to those real types rather than writing a local wrapper. A wrapper would only keep the confusion in place.

My plan is to import `rx.Subscriber`, use a raw `new Subscriber()` in both requests so the `onNext(Object)` overrides stay as they are, and declare `Logger logger = LoggerFactory.getLogger(ActivityCarManage.class)`. Each `b` call becomes `info`, which keeps every message at one level. The Chinese message text stays as it is. In `onError`, SLF4J's `info(String, Throwable)` still records the exception. For the `onNext` log that passes `jsonObject` as a second argument, the message has no `{}` placeholder, so SLF4J probably leaves the payload out of the output. That needs a follow-up look rather than a change here.

This only compiles if `ObjectApiClient.patch` and `options` accept an `rx.Subscriber`. I still need to check those signatures, and possibly the client itself, against the other files in this change. ActivitySetVoip, OpenDoorActivity and ActivityMemberChoose get the same import, logger and subscriber edits. A test should confirm that the screen builds, that the logger is named after the activity, that both requests still send the response JsonObject into `handleResponse`, and that result code 0010002 still shows the server message and logs the user out.